The game test suite checks the no-token path twice. Two separate tests each zero out Alice's tokens, open the landing screen and tap start. Fold them into one test that checks that no game is started and then follows the exchange through to getting tokens with points. Also settle on a single helper for collecting visible texts.

Right now noTokensOffersExchangeInsteadOfGame and pointsExchangedForTokensShowTokenAcquired share the same setup. Each sets gameTokens to 0, calls landing(), clicks startButton and settles. The first test then asserts that nothing starts within 500 and that the server has no games. The second test reaches the exchange dialog, taps exchange_now_button and waits for member_miles_text to read "1200". I'll merge them into noTokensOffersExchangeAndPointsBuyTokens. The separate dialog<ExchangeTokenDialogFragment>() lookup goes away, because the exchange click already fails if that dialog is missing. A short comment will note that the exchange is offered in place of a game. The order matters: the no-game and zero-games checks must come before any exchange happens.

Separately, Ui.texts copies the tree walk in AppHost.visibleTexts. I'll give AppHost a View overload and make the Activity version delegate to it. Then I'll delete Ui.texts and move its callers to the overload: Ui.tap's error message, DiscoverTest and RewardsTest.